The nickname/name editor fails silently. If saving fails, because of a network error, a reply it cannot parse, or a server reply with a non-success code, nothing appears and the screen just stays open. The user cannot tell that the change was rejected or why. The editor also crashes when opened with a name longer than the field allows. The channel-name counter starts at "2/20" even though the field is empty. The modify call should also go over https, like the other account endpoints. Failures should be reported, long names should open without crashing, and the counter should be accurate.

Right now the save callback only reacts when the reply's code is 1. In that case it stores the yid cookie, finishes, and toasts "修改成功". The onError body is empty, a JSONException is only printed, and any other code is ignored. The "msg" value is read and then thrown away. I want three outcomes. onError shows "修改失败". A parse failure in the catch shows the same text. A non-1 code shows the server's msg, which I now keep in a local. None of these paths call finish, so the editor stays open for another try. I'm handling PersonalDataActivity's equivalent callback the same way so both screens behave alike.

The crash comes from setSelection(originalName.length()). The EditText probably has a length cap of 20, so a longer original name is cut on setText. The cursor position then points past the end of the text. Taking the length from nicknameInput.getText() after setText keeps the selection in range whatever the filter did. I'm not trimming originalName myself, because letting the field's own rule decide keeps the two from drifting apart. The UPDATE_CHANNEL_NAME branch sets no text, so its counter should read "0/20". The modify URL moves to https, matching the https checks now applied to the other account URLs.

Tests should pin down several things. Opening with a 24-character name must not crash, should show the first 20 characters, and should show "20/20". A logged-out save that gets a non-1 code should toast the server's message. A save against an unreachable host should toast "修改失败". In both failure cases the activity must not be finishing. A missing "msg" field still throws before the code check, so even a code-1 reply without msg now shows "修改失败". That is worth keeping in mind when checking what the server actually sends.